The promo code section of the cart screen's Content no longer lines up with the shared widgets and helpers it calls. Their parameter names and the names of the promo code handlers have changed elsewhere in the project, so this screen fails to build. The screen should compile against the current signatures and behave exactly as before. That covers the vertical spacing, the discount-code field with its disabled state and capitalised keyboard, the empty-field error message, the add/remove icon, and the coupon sheet's dismiss and voucher-selection handling. No visible change is intended.

Content lays out the promo code row with MarginVertical spacers, a CommonNormalTextField and an ErrorTextView. The field is labelled "Apply Discount Code", bound to promoCode, and disabled once voucherApplied is true. The ErrorTextView shows "Please enter promo code" only while isPromoError is set and the code is empty. The row also has a clickable circular Icon and a coupon bottom sheet. Every one of these calls uses named arguments, and the widgets' parameters have been renamed across the project, so each call site now points at a name that no longer exists.

I am keeping this to a mechanical rename. The field's label becomes hint, value becomes textToDisplay, enabled becomes enable and onValueChange becomes onTextChange. ErrorTextView takes errorMessage instead of text. The spacer's parameter is now height. I pass one spacer positionally and name the other, and since both compile against a single parameter called height, that mix does no harm. The sheet takes baseViewModel instead of viewModel, and its voucher callback is now onDialogDismiss. The lambda body stays the same: it still stores the code in appliedVoucher and copies voucher_code into promoCode. The handler objects are now ValidateVoucherCodeAction for text changes and ShowCouponDialogOrSheetAction for the icon click. They take the same constructor arguments as the old listeners did. I still need to check that the text-change action does the same work as PromoCodeChangeListener, because its name suggests validation. I could wrap these widgets in shims with the old names, but that would leave two vocabularies in the codebase. The other screens are moving to the new names too, for example HeaderViewWithEndBackButton, callUpdateUserProfile and MyApp.ourInstance, so I follow them.

None of the logic around these calls should change. The error still shows only while the field is empty. Typing still hides the message without clearing isPromoError. The field still uses KeyboardCapitalization.Characters, which does not change pasted text. The sheet's onDismiss still clears its state only after sheetState.hide() completes. I leave the existing comments alone because they still describe the behaviour.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. The error text appears after a failed apply with an empty field and disappears once typing starts. The field becomes disabled after a voucher is applied from the sheet, with its code shown. Tapping the icon still opens the confirmation dialog or the sheet, depending on the applied state.